The hand-written component classes give their provider fields names that do not match the types they hold. In PayCompleteComponent, the field named appManagerProvider actually holds the repository-manager wrapper. The app-manager wrapper sits in a field named lifecycleProvider. The same mismatch repeats in the order, order-detail and order-confirm components. This makes the wiring hard to read and easy to get wrong when someone edits a factory call, because the name points at one dependency while the field supplies another. Each field should be named after what it holds. Behaviour must not change.

The PayCompleteComponent constructor builds one provider wrapper per dependency from builder.appComponent. It stores the PayCompleteRepositoryManagerProvider in a field called appManagerProvider, and passes that field as the first argument to PayCompleteModel_Factory.create. Further down, it stores the PayCompleteAppManagerProvider in a field called lifecycleProvider and passes that as the last argument to PayCompletePresenterFactory. So "appManager" currently names the repository manager, and the real app manager hides behind an unrelated "lifecycle" name. Anyone comparing the presenter factory's parameters against the fields has to check the declared types to be sure the arguments line up.

My fix is a pure rename. The repository-manager field becomes repositoryManagerProvider, and lifecycleProvider becomes appManagerProvider. I could change only the misleading half, but appManagerProvider would then be free and pointing at nothing obvious. Swapping the name to the field whose type actually says AppManager is the clearer end state. The order of these two steps matters. If I rename lifecycleProvider to appManagerProvider before freeing that name, the class briefly has two fields with the same name and will not compile. So I rename the repository-manager field first, then the app-manager field, and then update every use site: the model factory call and the presenter factory call. Construction order, argument positions and the comment about appComponent being assigned last all stay exactly as they are.

The same pattern exists in OrderDetailComponent, OrderConfirmComponent and OrderComponent, so I make the same two renames there. OrderComponent also has orderPresenterFactory holding the model-interface provider and orderContractFactory holding the view provider. I rename those to orderModelInterfaceProvider and orderViewInterfaceProvider. Other component classes in the project probably share the pattern and still need a look.

These are private fields, so nothing outside the class can depend on their names, and no behaviour changes. A test should check that each component still builds and injects. It should also check that the presenter receives the app-manager instance and the model receives the repository manager.